Contribution deployment only extracts a jar from the archive root when its file name is exactly the contribution name plus ".jar". Packages whose root jar uses another entry name deploy nothing for that contribution. Extraction should pick up each contribution's jar by its actual entry name in the package.

Right now ContributionBuilder builds one ZipEntryIncludeFilter per contribution, with directory pattern "/" and file pattern getName() + ".jar". The extraction therefore assumes the archive entry name can be derived from the contribution name. Extraction errors are only logged, and a jar that was not extracted simply has nothing to rename. So a package whose jar is named differently fails quietly, and the contribution ends up with no versioned jar in the repository. The deploy model now carries a jarName, which records the jar's file name in the package. I use getJarName() directly as the file pattern instead of guessing it again.

The file pattern is a glob, so any "*" in an entry name would act as a wildcard, which is probably harmless. If jarName is null, the filter's behaviour depends on EOSZipper.matches, so I still need to check where jarName is set. The rename to name_version.jar is unchanged. The comment should stop saying "named exactly name.jar". A test should cover a root jar whose entry name differs from the contribution name and check that it is extracted.